Code that asks whether any update is on offer uses the "available" names, but today they cover only the optional case, so a mandatory update is not treated as available. Both optional and mandatory updates should count as available, so callers handle either one.

Right now UpdateState.Available and the top-level AvailableUpdate alias both point at OptionalInfo, the same type Optional and OptionalUpdate name. So anything typed as "available" covers only optional updates, and a mandatory update falls outside it. The sealed interface OptionalValue already extends UpdateState and seems to sit above both the optional and the mandatory cases. That makes it the right target for "available", and the doc comment should say Available means either kind.

I am retargeting both aliases to OptionalValue instead of adding a new sealed type, because that hierarchy already exists. Optional and OptionalUpdate stay on OptionalInfo. Callers that use Available and reach OptionalInfo-only members will stop compiling, and every `is Available` check or exhaustive `when` now also matches mandatory updates, so those call sites need a look. A test should check that a mandatory update is seen as Available while NoUpdate is not.